The data-manager interface has misleading accessor names. `getPreferenceStore()` actually returns the app-link handler, and `getUserStore()` returns the loyalty membership selector. Callers such as the event details screen read as if they were touching preferences. The accessors should be named for what they return, so the code is readable and safe to maintain.

In this fragment, `requestExtraDataIfNeeded` calls `getDataManager().getPreferenceStore().handleLinkOpen(...)`. The missing-showtime path calls `getPreferenceStore().handleShowtimeSelection(this, eventId, targetShowId)`. If that returns false, it shows the "no longer available" toast. The accessor is declared to return `AppLinkHandler`, and the data manager backs it with its `appLinker` field. So the name is simply wrong, and the behaviour is fine. Nearby names have the same problem: `getUserStore`, `getLanguage2` (which returns the Markus user GUID), and the `setFlag2`/`saveSessionId` wrappers that only forward to `requestLoyaltyStatus` and `saveMarkusSession`.

I'm renaming the accessor on the interface to `getAppLinkHandler`, not adding an alias beside the old one. Keeping both would keep the confusing name alive. Every call site has to move with it, here and in the activities that route activity results, dialog results and new intents through the handler. The other call sites still need a check. Nothing about behaviour changes: the arguments, the toast and its throttle tag stay the same. That means compilation plus the existing link and showtime-selection flows are enough to verify it.